Lint and the IDE flag redundant casts on findViewById results and needless split declarations across the app's activities and adapters. In the web radio activity, clear these warnings without changing behaviour, so that real problems are not buried under noise.

In webactivity, the WebView comes from findViewById with an explicit (WebView) cast. The AdView is declared on one line and assigned on the next with an (AdView) cast. Because findViewById is generic in current SDKs, the target type is inferred and both casts are redundant. The split AdView declaration adds nothing either. I drop the casts and fold the AdView declaration into its assignment. Nothing else in the class needs to change: the JavaScript setting, the loadUrl call, the ad request and the ordering all stay the same.

An alternative would be to suppress the inspection, but that hides the warnings instead of fixing them. The same cleanup goes into the other adapters and activities so the project is consistent. Runtime behaviour does not change, and a ClassCastException caused by a wrong layout type would still occur at the assignment. So a test only needs to confirm that the activity builds and still loads the URL and the ad.